The parameter names in TtAdController's show and dismiss methods are inconsistent and hard to follow. The same two values, the ad position identifier and the position's human-readable name, are called key/cbKey in some methods, placementId/cbKey in others, and id/union (with the listener called list) in showFeed. Readers cannot easily tell which argument is passed to the ad SDK and which goes to analytics and callbacks. Please make the naming consistent and self-explanatory across banner, splash, reward video, interstitial and feed, without changing any behaviour.

Every show and dismiss method in this controller takes the same pair of strings (after the listener in the show methods), and each method gives them its own names. showBanner, showSplash, showRewardVideo and showInterstitial call them key and cbKey. dismissBanner and dismissFeed call them placementId and cbKey. showFeed calls them id and union, and it names its listener list. From the bodies the roles are clear. The first string is what pollAd, pollRewardVideoAd, pollInterstitialAd, loadFeedAd and removeAd use to find the ad slot. The second string is passed to notifyAdSuccess and reported as the "ID" param of the union_ad_show Umeng event. So the first is a position identifier and the second is a position name used for reporting.

The problem is readability, not correctness. Someone reading showFeed cannot tell that union plays the same role as cbKey in showBanner. The abbreviation cbKey hints at "callback" while the value also feeds analytics. The names also keep anyone from checking at a glance that the two strings are never swapped. I will name them posId and posName everywhere and rename list to listener. These names match what the values actually do: one picks the position, the other labels it. The only other option the code suggests is to standardise on placementId, but placementId says nothing about the second string. posId and posName form a clear pair.

This has to be a pure rename. In each method I replace only the parameter names and their uses in the body, and I leave the order and types alone. showFeed keeps its odd signature with x and y between the id and the name, so callers do not change. Parameter names in Java are not part of an override's signature, so the @Override methods still match AbstractAdController whatever that class names its parameters. It may be worth looking at the abstract class and sibling controllers later so they use the same terms, but that is not required here.

I need to rename every use of each parameter inside its method. In showBanner both the pollAd call and the notifyAdSuccess call need the new names. In showFeed the assignment to feedListener, the loadFeedAd call and the notifyAdSuccess call all need updating. The Umeng reports in showRewardVideo and showInterstitial must switch from cbKey to posName, and the removeAd calls in both dismiss methods must use posId. Fields such as bannerListener, feedListener, feedWidth and feedHeight stay as they are. In showFeed, the new parameter name listener differs from the field name feedListener, so the this.feedListener = listener assignment is unambiguous.

Because dismissBanner and dismissFeed are also covered, the rename extends past the show methods. Any helpers in the parts of the file I don't touch, such as showSplashAd or the render callbacks, may still use older names internally. They take their values by position, so they keep working. Aligning them is a possible follow-up rather than a need.

Behaviour stays identical, so the existing tests, if any, should pass unchanged. A test worth having would call each show method with distinct id and name strings. It would check that the id reaches the poll/load and removeAd calls, and that the name reaches notifyAdSuccess and the union_ad_show "ID" param. That pins down that no argument gets swapped during the rename.